The toolbar wrapper is hard to work with because every field and method has a meaningless one- or two-letter name: b, a_5, q_2, e_3, o, and several overloads all called a. Only comments explain what each one holds, and the test has to guess which a(...) it is calling. The class and its test need descriptive names that match the action-bar concepts they stand for: display options, title, navigation icon, custom view, navigation mode and so on. Readers and test authors should be able to follow the behaviour without the comment key, and no behaviour should change.

Today ToolbarWidgetWrapper keeps its state in public fields with names like b for the display option flags, a_5 for the wrapped Toolbar, g and q_2 for the navigation icon and its default, e_3 for the icon, d for the custom view, o for the navigation mode, and l and m for the window callback and the menu-prepared flag. Its methods are overloads of a and b. That means a(int) sets display options, a(CharSequence) sets the title, a(Drawable) sets the logo, a(ScrollingTabContainerView) sets the tab view, and a(int, long) builds the fade. The interface it implements is K. The class comments carry the only key to all of this, including the list of flag meanings.

The problem is readability, and it shows most in the test. A call like wrapper.a((Drawable) null) needs a cast just to pick an overload. wrapper.o = 2 says nothing about tabs. So I am renaming the wrapper's members after what they hold. The fields become displayOptions, toolbar, navigationIcon, defaultNavigationIcon, icon, logo, customView, tabView, navigationMode, windowCallback, menuPrepared, titleSet, title and subtitle. The methods become setDisplayOptions, setTitle, setWindowTitle, setLogo, setEmbeddedTabView, getContext and setupAnimatorToVisibility. The interface becomes DecorToolbar. The flag comment can then point at ActionBar's DISPLAY_* constants, and the navigation mode can be compared against ActionBar.NAVIGATION_MODE_TABS rather than a bare 2.

I am renaming rather than only expanding the comments. Comments beside cryptic names still leave every call site opaque, and the overloaded a methods are ambiguous at the call site no matter what is written next to them. The fields stay public, because the test and the helper listeners read and write them directly. The navigation click listener and the fade listener become small named classes, HomeClickListener and VisibilityAnimatorListener, that reach into wrapper.toolbar, wrapper.title, wrapper.windowCallback and wrapper.menuPrepared. Every other user of the old names, including whatever implements or calls through K, probably needs the same update, and I will search the project for those.

Behaviour must not move. The constructor's ordering note still holds: title, subtitle, logo and icon are stored only while the display options are 0, and the later setDisplayOptions call pushes each newly set flag to the toolbar. The window title is still ignored once titleSet is true. The fade listener still shows the toolbar when the fade starts. It applies the target visibility at the end only if the fade was not cancelled.

The test changes only in names and in dropping the casts that picked an overload, with two small exceptions. I import ActionBar so the tab test can use NAVIGATION_MODE_TABS, and I rename that test to say "tabs navigation mode" instead of "mode two". The numeric flag literals stay as they are, and the comment on flag 4 now calls it DISPLAY_HOME_AS_UP.

The test should keep pinning down the same things. A plain toolbar starts with display options 11, and one with its own title and navigation icon starts with 15 and keeps its title against a window title. Title, up icon, logo-versus-icon and the custom view follow the flags. The tab view is attached at index 0 with wrap-content size and bottom|start gravity only in tabs mode, and it stays with another parent when cleared. The fade ends at the requested visibility and alpha. A navigation click reports android.R.id.home only once the menu is prepared.